The dispatcher's final step for app bar layouts reaches into AppBarLayout internals through opaque short member names. That is brittle and hard to read. It should trigger the same snap-to-nearest-child and lift-on-scroll update through the behavior's normal nested-scroll entry point, so it keeps working and stays understandable.

In the branch where scrollState is cast to an AppBarLayout behavior and view to an AppBarLayout, the code calls behavior.k with the CoordinatorLayout and the app bar. Then, if a field m is set on the layout, it calls d(e(BaseBehavior.h(coordinator))). From the names alone I can't tell what these do. Probably k snaps to the nearest child, m is the lift-on-scroll flag, and the d/e/h chain recomputes and applies the lifted state from the scrolling child. Relying on members with unclear names ties this code to one specific build of the library.

The public callback for the end of a scroll is onStopNestedScroll. For a non-touch scroll it should do both the snap and the lift-state update. So I cast to AppBarLayout.Behavior, call onStopNestedScroll with the coordinator, passing the app bar as both child and target, and use ViewCompat.TYPE_NON_TOUCH. That replaces the hand-rolled sequence, and a comment records what the call is meant to do.

Passing appBarLayout as the target is an approximation. I still need to check how the lift calculation uses the target when lift-on-scroll is on.

Casting to Behavior instead of BaseBehavior narrows what this branch accepts. Any custom BaseBehavior subclass that doesn't extend Behavior would now hit a ClassCastException, so I need to confirm what behaviors actually reach this path. ViewCompat also needs an import.

A test should drive this branch with an app bar that stops mid-child. It should assert that the bar snaps to the nearest child and that the lifted state is updated when lift-on-scroll is enabled.